In the order search results list, a row whose order type is neither 1 nor 2 keeps whatever status text ("待交接" or "待收件") the recycled view last showed. This displays a wrong status for that order. Such rows should show no status text instead.

In the adapter's bind step, the status label `tv_status` gets "待交接" when `data.get(position).type == 1` and "待收件" when it is 2. Any other type leaves the label untouched. Because RecyclerView reuses view holders, a holder that last showed a type 1 or type 2 order keeps that text when it is rebound to an order of another type. The existing comment even says so. The cause is simply a missing fallback branch.

I'll add a final else that sets the label to an empty string and rewrite the comment to match. Hiding the view with visibility would also work, but then the two set branches would need to make it visible again. Clearing the text keeps the layout stable and the change small. A test should bind a holder first to a type 1 item and then to a type 3 item, and check that `tv_status` ends up empty. The existing mappings for types 1 and 2 should keep their text.